The adapters and this screen test reach RecyclerView through short names with no clear meaning: D_2, a0_2, f(), e(), a() and the holder field p. That makes the code and the test hard to read and maintain. Callers and tests should use the standard RecyclerView adapter and view-holder API instead, with the same behavior as today.

Today ResultsAdapter, ResultListAdapter, NoticeRecordAdapter and DrawerAdapter extend D_2. They override a(), f() and e(), DrawerAdapter also overrides c(), and they read a holder's root view through p. ListJobsTest follows the same pattern. It creates a row with adapter.f(list, 0), binds it with e() to position 0 and then 1, and checks tv_Var on row.p. The meaning of these names is unclear. As far as I can tell they map onto getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder and itemView. So I'm moving every adapter onto RecyclerView.Adapter and RecyclerView.ViewHolder, and I won't add aliases that would leave both names around.

The adapters change their signatures, so the test has to change with them. Its holder becomes RecyclerView.ViewHolder, it calls onCreateViewHolder and onBindViewHolder, and it reads itemView. The a0_2 import goes away. The assertion stays exactly as it is: when a row is rebound to a record with no title, the title view is GONE. Other tests and holder classes that still use p or the old types probably need a look too.